Smooth-scrolling to the item that is already the start position breaks the centering scroller, because its speed calculation assumes the two positions differ. Re-selecting the current item should scroll cleanly, like a one-position jump, without errors or a stalled animation.

In the smooth scroller, calculateSpeedPerPixel divides baseSpeed by the absolute distance between targetPosition and fromPosition, then by densityDpi. The comment even says the two positions must differ. When they are equal, for example a tab tapped a second time, the divisor is zero. Depending on the operand types, that either throws or gives a non-finite speed, which probably breaks the time calculation that follows.

I prefer clamping the distance to at least 1 over returning early or guarding every caller. It keeps one formula, and it treats a zero-distance scroll as a one-position jump, which gives a sensible per-pixel speed for the small adjustment still needed to center the view. Jumps of one or more positions keep exactly the same result. I also update the comment so it no longer states the precondition. A test should check that equal positions give baseSpeed divided by densityDpi, and that a four-position jump is unchanged.